The query commands behind AmsMessages, such as the one that stores a batch of incoming content events, keep the owning AmsMessages instance and their constructor arguments in fields named this$0 and val$messages, val$dialogId and so on. Constructor parameters in the sibling commands are named str or z. These names hide what each value is, and they make the batch-processing logic hard to read and review. I want these fields and parameters to carry plain, descriptive names throughout the message commands. Behaviour must not change at all.

The batch command gets the owning AmsMessages, the list of ContentEventNotification objects, and several strings: the originator id, brand id, target id, dialog id and conversation id. It also gets a shouldUpdateUI flag. It stores each one in a final field with a this$0 or val$ prefix. The query method walks the events and skips any with no event or no type. For each event it takes the event's own dialog id, or the command's dialog id when that is empty. When it reaches the accept-status case, it flushes the pending SQLiteCommands before updating states. At the end it executes what is left. It then notifies the messages listener only if shouldUpdateUI is set and lastTimestamp is above zero. The sibling commands $3, $4, $28, $29 and $30 follow the same naming pattern, and some of them also use str, z or messagingChatMessage as parameter names.

There is no bug here. The issue is readability. Every line reads as this.this$0.getDB() or this.val$brandId. That noise buries the parts that matter, such as the fallback to the command's dialog id and the mid-batch flush. Why the fields were given these names at all is unclear to me. They carry no meaning for anyone maintaining the code.

I plan to rename the fields only. The outer instance becomes amsMessages, and each captured value takes the name of the constructor parameter it comes from. I am leaving the class names alone. AmsMessages$5$1 is built with this, and the switch goes through AmsMessages$34, so those names are referenced from elsewhere. Renaming the classes, or turning the commands into lambdas, would spread into files I do not need to touch. I apply the same approach to the sibling commands so they all read alike, and there I also rename their constructor parameters to match.

The renames bring one hazard: shadowing. In query() there is a local dialogId that comes from the event, and the field is now also named dialogId. The fallback must read the field explicitly as this.dialogId, which the existing code already writes with a this. qualifier. In addMessage and updateStates, the parameter dialogId shadows the field as well. Every unqualified use there has to keep meaning the parameter, which is the per-event id and the right one. I will read each bare dialogId carefully to confirm none of them silently switches meaning. The field messages here and the field message in AmsMessages$3 are also close in name. In that class the field is message, so this.message has to stay consistent everywhere.

Other code also needs to follow. AmsMessages$5$1 takes the enclosing command and probably reaches into its fields, so it needs a look and may need the new names. I should also check anything else that reads these fields directly. I should search for any reflection or string-based lookup of the old names too, although I probably won't find any.

Since behaviour should stay identical, tests should pin down the existing semantics so that any accidental shadowing mistake shows up. Useful cases are these. An event with an empty dialogId is stored under the command's dialog id, while a non-empty one keeps its own. An accept-status event placed after content events in the same batch still finds those rows. A consumer event that has an eventId moves a PENDING row to SENT. The listener is called only when shouldUpdateUI is true and lastTimestamp is positive. Form publish and submission events still reach the forms manager, with the right brand and conversation ids.